The Genius tier-upgrade repository promises that upgrade language, receipt language and the parsed receipt-language flow always return a value. Often nothing has been fetched or cached yet. Callers need to see "no language available" and handle it, not get a crash or a made-up placeholder.

Today TierUpgradeLanguageRepository declares getGeniusTierUpgradeLanguage, getGeniusTierReceiptLanguage and getParsedGeniusTierReceiptLanguageFlow with non-null return types. The fetch methods already return Result<Modal, Unit>, so fetching is allowed to fail. The getters still claim there is always parsed language. That does not hold before the first successful fetch, or when the stored language cannot be parsed. Receipt language also depends on a tier key and a program key, which makes "nothing for this choice yet" an ordinary state.

I am making the getter return types and the flow element type nullable. I prefer this to an empty default object, because a placeholder could render as a blank modal. With a nullable type, the compiler forces each caller to decide what to do.

The implementation and every consumer probably need updating to deal with null; I still need to check them. Tests should confirm the getters return null and the flow emits null before any fetch, and return the parsed value after a fetch succeeds.